The device compatibility manager only exposes the boolean device options. Callers also need the rest of what matching rules produce: the environment variables to set, an option's string value, and the ordered Unity start-up arguments with their values. This lets the launch path configure Unity per device.

Today DeviceCompatibilityMgr forwards only getOptions() to its platformConfigParser, which yields the true/false map of option names. The parser also collects env entries, string option values, start-up argument names in order, and their values from rules whose conditions all hold. None of that reaches callers, so the activity cannot apply per-device Unity arguments or environment settings. I'll add thin pass-throughs: getEnvArgOptions, getOptionValue(name), getStartupArgNames and getStartupArgValues. That matches how getOptions already works, rather than exposing the parser or copying its maps into the manager.

Start-up arguments go back as a List for names plus a map for values because the order of arguments matters. A test should check that arguments come back in rule order, and that getOptionValue is null for an option without a value. The manager needs a java.util.List import. Callers still need a look to confirm they consume these accessors.